The bonus screen test checks the voucher flow but never leaves the screen the way a person would. It should also tap the toolbar's back button and confirm the activity closes, so a missing or broken back button gets caught.

Today the bonus test in BonusActivityTest waits for the bonus to open. It asserts that it did not fail and that the stored voucher carries answerId 601. Then it stops, so nothing proves a user can get off this screen. Other screen tests are getting the same check. A shared helper in Screens, tapBack, finds the ImageButton in the activity's R.id.toolbar whose drawable is the toolbar's navigation icon and taps it like a finger would. If there is none, it fails with "no back button shows on …".

I could call activity.finish() or onBackPressed() directly, but that would pass even when no back button is drawn. Tapping the real view is what pins the behaviour down. The test should end by tapping back and asserting activity.isFinishing(). That also needs a static import of assertTrue. The bonus layout probably needs a toolbar with that id showing a navigation icon, and I still need to check that.